The link button in the paywall currently builds its content padding through an unclearly named helper, `z0_2`. The button's padding should instead come from Compose's standard padding-values type, so the code is easier to read and consistent with the framework.

Right now `LinkButtonContent` passes `z0_2(horizontal, vertical, horizontal, vertical)` as the content-padding argument to the button call, next to `shape`, `colors` and the text lambda. I can't tell from the name what `z0_2` is. It takes four values in start, top, end, bottom order, the same order as `PaddingValuesImpl` in androidx.compose.foundation.layout. Using `PaddingValuesImpl` directly makes the intent explicit. I would keep the button's signature and the `905969664` flags as they are.

The order of arguments matters. Horizontal goes first and third, vertical second and fourth, and I need to keep that so the insets stay symmetric. I also swap the `app.compose.z0_2` import for the foundation one. Other callers of `z0_2` probably need the same change, and I still need to check whether `z0_2` can be removed after that. A screenshot or layout test should confirm the button's inner padding is unchanged.